When loading the current admin password in ConfigPassword, an exception during the query skips the connection close. The HSQLDB admin database connection is left open. The connection should be released on every path, success or failure, so failed lookups don't leave the database held open.

Right now, the first time ConfigPassword handles a session without the admin_config_pass bean, it loads the HSQLDB driver, opens a connection to the isvw_admin database, and reads user_pass for admin into the bean. It closes the ResultSet and then the connection at the end of the try block. If getConnection succeeds but executeQuery, rs.next or getString throws (for example, because the admin row is missing), control jumps to the catch. That catch only prints the exception, so the connection is never closed.

I'll declare the connection before the try, set it to null, and close it in a finally block. The close needs a null check, because getConnection or Class.forName may throw before the connection is set. Any exception from close is swallowed so it can't replace the original error or escape the handler. Java 7 try-with-resources would be cleaner, but I'm keeping to the existing style rather than assuming the target level. The ResultSet stays closed on the success path only, and the Statement is never closed explicitly; closing the connection should probably release them too, but that still needs a look.

ConfigCommitData's password update has the same pattern, with con.close() only on the success path, so it gets the same treatment. A test should make the query fail and check that the connection is still closed, and also that a null connection never reaches close.